Activity request and result codes such as 1002, 1003 and 1005 are bare numbers scattered across the login, "me" and username-editing screens, and the same number can mean different flows. They should live in one shared place with meaningful names, so that callers and callees cannot drift apart.

In UserNameModifyActivity, after the server accepts the new name, the activity puts the name into the intent under "user_name" and calls setResult with a literal 1005. UserInfoModifyActivity starts this screen with request code 1005 and accepts the result only when both requestCode and resultCode are 1005. Nothing ties those literals together except a comment. FragmentMe also uses 1005 as its request code for UserInfoModifyActivity, which is a different flow. Login uses 1002 in the same loose way. I am moving these into the shared Const class under names such as CODE_SELECT_USERNAME_RESULT. That way the reader sees the intent, and giving the request side and the result side separate names lets their values be set apart later.

Here the call becomes setResult(Const.CODE_SELECT_USERNAME_RESULT, intent), with the import added. The work has to be done across all the screens at once: UserInfoModifyActivity's check, LoginActivity, FragmentMe, and MainActivity, which also picks up the support phone number. Otherwise the two sides of a handshake may not match. I still need to confirm the constant values Const holds, and I should update the comment that still says 1005. A test should check that a username change made on the server still updates userNameTv in UserInfoModifyActivity.